The Chrome evaluator cannot be subclassed, so other JavaScript debugger integrations that need Chrome's evaluation and hover-expression behaviour must copy it instead of extending it. It also has to keep compiling now that the expression-info factory interface lives in the shared debugger package and the debug process hands out its global evaluator differently.

Today `ChromeEvaluator` is a final Kotlin class extending `PromiseDebuggerEvaluator` and implementing `ExpressionInfoFactory`, which it currently reaches without an import. In `getExpressionInfoAtOffsetAsync` it reads `debugProcess.globalEvaluator` as a property and checks `isDocumentForEvaluation(document)`, relying on the values of the evaluation document being read under their own monitor. I want it to become `open` so that other integrations can subclass it and override only what differs, keeping the early `resolvedPromise()` return and the evaluation-document path intact. Making the class open is simpler than adding a delegating wrapper, which would have to forward every evaluator method.

Two more things have to line up. `ExpressionInfoFactory` now comes from `com.jetbrains.javascript.debugger`, so I import it explicitly. The debug process probably now exposes its global evaluator through a method, so the access here becomes `getGlobalEvaluator()`. `EditorConsoleMessageBuilder` and the console execute handler closure need the same update. Remaining `globalEvaluator` usages still need a search. A test should check that a subclass of `ChromeEvaluator` compiles and inherits the unchanged behaviour: the early return when there is nothing to evaluate, and the evaluation-document branch.